The enemy code checks a status flag by writing the bare index 2 into the aaOpen array. In XEnemy2's defence logic, readers cannot tell that this means "fainted". The code should read as a named faint check, so that a stunned enemy clearly skips defending, with behaviour left exactly as it is.

In XEnemy2, the two hurt paths roll ToolsJ2A.isHappened(rate). They turn to defence state 7 only when aaOpen[2] is false, and one of them also faces the attacker first. XEnemy and XPlane test the same aaOpen[2] slot to freeze movement, waiting, hurt recovery and defence. The literal 2 gives no hint that this slot is the faint/stun status. That is how the intent got lost.

I'm switching these reads to the named AA_FAINT index. I'm not wrapping them in a helper, because the array is read directly everywhere and a name keeps the same form. AA_FAINT has to resolve to 2 wherever these classes inherit it. I still need to confirm where it is declared and that XActiveOBJ and XObject both reach it. XEnemy and XPlane get the same substitution so the whole family uses one name. Behaviour should not change: a test should show a fainted XEnemy2 never enters state 7 however the rate roll falls, and a non-fainted one still does when the roll succeeds.